When the demand apply list screen closes while the server type list is still loading, the callback still runs and dereferences the activity, which probably crashes or touches a dead screen. The callbacks should just do nothing once the screen is gone.

Right now the presenter asks ServerTypeSelectPresenter for the server type list and, in onConfigResult, immediately calls activity.getResources() to show the loading tip before firing the ApplyListRequest. In onErr it calls finishLoad and passes activity to ApiConstants.getLoadErrorText. Both assume the activity is still present. The request is asynchronous, so if the user leaves first, activity is probably cleared when the presenter is detached, and the callback hits a null.

The simplest fix is an early return at the top of each callback when activity is null. This skips the follow-up network request and the error display, which are pointless without a screen. I am not cancelling the server-type request itself because ServerTypeSelectPresenter is a shared singleton and may serve other callers. I still need to confirm where activity gets nulled, probably in a detach or destroy method, and whether the ApplyListRequest callbacks need the same guard. A test should detach the presenter, then deliver both a result and an error, and check that nothing throws and no request is issued.